The collection-book module no longer compiles against the updated proto and model classes. Several field and parameter names changed: the card info model, pack-open and config requests, and the reward dialog callback. Repository calls can now also return null. The pack-info use case should accept a nullable pack list, since its doc already promises that null input yields an empty list. The module should build and behave as before.

PacketInfoUseCase is a SynchronizedUseCase typed on a non-null List<PackOpenResult>. Its doc comment says null or empty input gives an empty list, so the input type should be widened to List<PackOpenResult>? to let callers pass null. When it builds each CollectionCardInfo it still uses the old parameter names themeInfo, cardImg, isGold and gainStar. These now need to be theme, cardImage, isGoldCard and gainedStarPoint. The values stay the same: the theme config looked up by themeId, the card image, the gold flag defaulting to false, and the gained star points from the open result.

Other places need matching edits. The config request field becomes clientConfigVersion, the open-pack request takes accountId, and the dialog callback is onComplete. For nullable repository responses I follow each use case's contract. Config and open-pack throw, because they return non-null results. CollectionInfoUseCase returns null, because it already returns a nullable home. I need to check that the execute body handles a null parameter before iterating. Tests should confirm that null and empty input give an empty list, and that mapped card fields keep their defaults.